The proximity map screen misbehaves when things go wrong or when it goes to the background. If no driving route can be found, or the app's server is down, tapping the navigation button or the tips button can crash or misbehave. After a failed radius request, later radius steps may not be requested at all. While stopped, the screen still reacts to GPS fixes, and the map view may outlive the screen. The screen should stay usable after route and server failures, ignore location fixes while stopped, resume them on restart, and release the map on close. Tests should cover all of this.

Today the activity's navigation handler calls StartNavigatioStartTODest with "root", and that branch builds NavigationLauncherOptions straight from Main_Route_Direction. That field only holds a route once getRoute has stored one. When the Directions API answers with no route, or does not answer, the field stays null and the launch fails. The fresh-route branch has two gaps of its own: it calls routes().get(0) without checking for an empty list, and its onFailure is empty, so the user is never told anything went wrong. I am making "root" return early while no route is stored, treating an empty route list as no route, and showing HarmUtils.failureMessage on failure. In the rest-stop removal loop, removing an item shifts the next one into the current index, and the loop then skips it. Stepping the index back fixes that.

I could check for a missing route at the button instead of inside StartNavigatioStartTODest. But the method's comment already describes what "root" requires, so the guard belongs in the method. That keeps every caller covered, and I am updating both comments to match. The other fixes sit in code I have not yet opened. Location updates need to stop on stop and start again on restart. The map view needs to be destroyed along with the screen. The radius step bar needs to keep working after a request fails, probably by clearing some in-flight state on failure. I still need to find exactly where each of these lives.

In the test class, the existing GPS test simulates one fix through the shadow LocationManager. I am keeping that shadow in a local so I can feed it more fixes later. After the navigation check, I pause and stop the controller and move the fix to a new latitude. Each new fix gets an elapsed-realtime one second later than the last, so it is not taken as stale or a duplicate. Then I check that Manager.LAST_SELECTED_POINT still holds the old latitude. After restart and resume, I send one more fix and expect the new latitude. This pins down both halves: no fixes while stopped, and fixes again once started. At the end of that test, after destroy and the four-minute idle, I also assert that the map accessor returns null. That proves the map view went away with the screen, not just the refresh timer.

The new test covers the failure paths. It points the destination at London, where there is no driving route, and sets ConstantManager.WebAPI.BASE_URL to an unreachable address so the app's own requests fail. It captures NavigationLauncher.getLastOptions() before building the activity. It then waits until exactly two dialogs that are not progress dialogs are showing, probably one per failed request.

With that in place, tapping fb_Navigation must leave the last options untouched, since there is no route to navigate along. Tapping btn_Tips must not crash, even though no tips have arrived. The test then taps the StepBarView at the second and third steps by sending ACTION_UP events at the centre of each step. It takes each step as a sixth of the bar's width, which I should check against the bar's real step count. After each tap it waits for the progress dialog to go away.

The test ends by asserting that the last request sent "50" as its distance. That shows the step after a failed request is still asked for and not swallowed by state left over from the failure. The edge case I most care about is this stuck in-flight state. The second is the empty route list, which is a successful response and so never reaches onFailure.